The network service interface is hard to work with. Its methods carry names that do not say which endpoint they hit (names like loginByToken, bindThirdParty or queryLogCache, for calls that actually go to number login, WeChat login or SMS captcha), and its return type is an unclear `z` rather than RxJava's Observable. The interface methods should be named after the endpoints they call and return Observable. Every model that calls them, including the login model, must keep compiling and behaving the same.

LoginModel builds its calls through RetrofitClient and delegates to service methods by their current names. queryLogCache and uploadLogCache call same-named methods on MemoriesApiService. The JSON-body methods call sendCaptcha, loginByToken, loginByPassword, bindThirdParty and bindPushId on `service`. Once the interface methods are renamed after their paths (getBindCaptchaSms, getLoginCaptchaSms, loginByNumber, loginByUserNum, loginByWechat, and bindUser and updateJpush for the others), none of these calls resolve. LoginModel has to be pointed at the new names. I still need to confirm which interface `service` is in the body-based methods.

I am keeping LoginModel's own public method names and signatures as they are and only changing what each one delegates to. Renaming the model methods as well would spread into every view model that calls them, and that is a separate cleanup. The body-based calls need no other change, because the JSON bodies are built the same way and the paths do not move.

The query-based calls need the most care. getBindCaptchaSms and getLoginCaptchaSms take uuid, number and captcha, all Strings. queryLogCache passes env, regionId and system, and uploadLogCache passes numberOfDocuments, regionId and system, so the values go out under uuid, number and captcha by position. The compiler cannot catch a wrong order here. I need to check that this mapping is what callers expect. The bind captcha path also starts with "/cy/", so it ignores the base URL's path.

CalendarModel, CemeteryModel, ArticleModel and probably other models need the same call-site updates. A test against a mock server should check, for each LoginModel method, the request method, the path and the query keys, including the positional order for both captcha calls.